Several ad-network listener and callback classes that AdsManager uses have names ending in bare numeric suffixes, such as BannerClickListener2, InterstitialLoadCallback3, NativeAdLoadListener2 and InterstitialListener2. The names do not say which SDK a class serves (MoPub, AdMob, Facebook, AppLovin MAX) or what role it plays, for example preloading or showing an interstitial. Readers of the big switch statements in AdsManager have to open each class to find out what it does. The classes should get names that state their network and purpose. Behaviour must not change.

AdsManager picks an ad network for each slot with a string switch and builds a listener for each case. Those listeners are named BannerClickListener2, InterstitialLoadCallback2 and 3, NativeAdLoadListener2 and 3, InterstitialListener2, InterstitialAdListener3 and RewardEarnedListener2. The numbers only tell apart classes that share a base name. They say nothing about which network's interface it is. InterstitialLoadCallback2 and InterstitialLoadCallback3 both extend AdMob's InterstitialAdLoadCallback. From its use in the show path with a callback, InterstitialLoadCallback2 serves the show flow. InterstitialLoadCallback3 only keeps the loader's interstitial up to date, so it serves preloading. Nothing in the names shows that difference.

The fix is a pure rename, with each new name built from the SDK plus the role. BannerClickListener2 implements MoPubView.BannerAdListener and becomes MoPubBannerClickListener. NativeAdLoadListener3 implements MoPubNative.MoPubNativeNetworkListener and becomes MoPubNativeLoadListener. NativeAdLoadListener2 implements AdMob's OnNativeAdLoadedListener and becomes AdMobNativeLoadListener. InterstitialLoadCallback3 becomes AdMobInterstitialPreloadCallback, and InterstitialLoadCallback2 becomes AdMobInterstitialShowCallback. InterstitialListener2 implements the Facebook InterstitialAdListener and becomes FacebookInterstitialListener. InterstitialAdListener3 is the MAX interstitial listener and becomes AppLovinInterstitialShowListener. RewardEarnedListener2 is used in the rewarded show path and becomes AdManagerRewardEarnedListener.

I keep constructor signatures, fields and bodies exactly as they are. Only the class names and their constructors change. Because no logic moves, the rename is easy to check.

I could also rename the classes that already have descriptive names, such as AdsManager.InterstitialListener or AdHostInterstitialLoadCallback. They are understandable as they are, though, and renaming them would widen the change for little gain. I leave them alone.

Beyond the construction sites in AdsManager, other places mention these names. The javadoc on AdsManager.InterstitialListener refers to InterstitialAdListener3 and needs the new name. FullScreenAdCallback holds its owner typed as InterstitialLoadCallback2, so both its field and its constructor parameter change type. The comment on AdHostInterstitialLoadCallback mentions InterstitialLoadCallback3 and should be updated too. There may be more references in other classes, so I will search the whole project for each old name, including comments, to be sure nothing stale is left.

There is no runtime edge case. One thing needs a look first: if anything finds these classes by name through reflection, a keep rule, or a manifest entry, the rename would break it silently. These are all listeners built directly with new, so that seems unlikely, but I want to confirm it. The behaviour notes in the javadocs stay as they are. For example, the MAX listener's callback must be an AdsManager.InterstitialListener or it throws ClassCastException, and the Facebook listener stores only the callback.

Testing is mostly a matter of compiling. A clean build shows that every reference resolves. A quick smoke test should then show ads still load and dismiss the same way in a few network branches, such as the MoPub banner, the AdMob interstitial show path and the MAX interstitial. A final search for the old names with their numeric suffixes should come back empty.